The photo KYC screen's camera and gallery flow uses bare numbers (13, 14, 15, 100, 101) as permission and activity request codes. Nothing ties these numbers to the codes used when the permissions are actually requested, so a code can drift out of sync and a granted permission or a picked photo gets silently ignored. The same request codes are already defined centrally in the app's shared constants. This screen should use those shared codes so it stays in step with the rest of the app, with no change to how photo capture or selection behaves.

Today `onRequestPermissionsResult` in `UserPhotoKYCFragment` switches on the literals 13, 14 and 15. Case 13 opens the gallery if `Utility.getWritePermission` passes, case 14 does the same after `Utility.getReadPermission`, and case 15 starts the camera. The camera intent is launched with 100 and the gallery chooser with 101, and `onActivityResult` compares against those same literals to choose between `mImageUri` and `data.getData()`. The permission requests are probably issued inside the `Utility` helpers with their own codes. If those helpers use the shared constants and the values ever differ from these literals, the grant callback matches no case and nothing happens.

I'll import `AppConstants` and swap each literal for the matching constant: `Request_Read_External_Storage`, `Request_Write_External_Storage`, `Request_Camera`, `Action_Camera` and `Action_Gallery`. I'm not adding fragment-local constants, because that would just move the duplication. The branch logic stays exactly as it is, including which permission check runs in each case. This is a renaming of codes only. Because the codes are used as `case` labels, each constant has to be a compile-time `static final int`, or the switch won't compile. The five values also need to be distinct. Whether they equal the old literals still needs a look, and so does the code inside `Utility` that issues the permission requests, to make sure both sides use the same constants.

A test should check three things. A grant for each request code calls the expected path: the gallery for the two storage codes and the camera for the camera code. An OK result with the camera code decodes `mImageUri`. An OK result with the gallery code and non-null data decodes the returned URI, while null data or a non-OK result leaves the image unchanged.